The lovs on user data are typed as BasicLovDto, a fixed-schema type, while the free-form fields beside them use a loose map-style type. Lovs should be handled the same map-style way, as LovDto, across user data and the other DTOs that carry lovs. Then whatever keys the server sends can be set, read and round-tripped without a fixed model.

Today UserDataDto stores lovs as a List of BasicLovDto. The fluent lovs(...) setter, setLovs, getLovs and addLovsItem all use that type, and addLovsItem makes a new ArrayList only while the field is still null. The fffs list next to it already holds FreeFormFieldDto, which callers fill with put and read with get. Lovs are the odd one out: they are bound to whatever accessors BasicLovDto happens to have. I could add more fields to BasicLovDto, but that keeps the model chasing the server. So I am switching the element type to the map-style LovDto throughout. MidPeriodConfigDto, PublishedAdvertDto, ConfigurableFieldsFullDto and FullContractDto declare lovs the same way and need the same swap. Any remaining callers of BasicLovDto probably need a look too.

The null-until-set behaviour and the by-reference handling of a caller's list stay as they are. Only the element type changes. Callers now write keys with put and read them with get. After a JSON round trip, a small number like nameLovId comes back as an Integer, not a Long. The users test should build a LovDto with nameLovId 1, serialise the page and read it back. It should then assert that get("nameLovId") on the first lov equals 1.